Template substitution in RegexTemplateHelper breaks when a parameter name contains regex metacharacters such as '.', '+', '(' or '['. The placeholder is then left in place, or the wrong text is replaced, or an exception is thrown. Parameter names should match their `${name}` placeholders literally, whatever characters they contain.

The loop over paramMap builds a pattern by concatenating the escaped "${" prefix, the raw paramName and the escaped "}" suffix, then calls replaceAll. The value side is already passed through Matcher.quoteReplacement, so '$' and '\' in values come out literally. The name side has no such protection. A name like "user.id" also matches "${userXid}", and a name like "a(b" fails to compile as a pattern, which probably surfaces as a PatternSyntaxException to callers.

The fix is to wrap paramName in Pattern.quote, which mirrors how the value is handled, and to add the java.util.regex.Pattern import. I could escape metacharacters by hand, but Pattern.quote covers every case, including names that themselves contain "\E". Tests should check a dotted name that must not match a near-miss placeholder, a name with parentheses or brackets, and a plain name that must still behave exactly as before.